On the voice search screen, a device without a speech synthesizer should still show the "你好像没有说话" reply. Today that reply is skipped, or the screen can crash. A permission request that is interrupted and returns empty arrays should leave the screen as it was, not crash it. Both cases need tests so they do not break again.

In the no-voice branch, the activity adds the reply bubble and drops the unfilled user bubble. Then it returns early when SeuMobileApplication.mSpeechSynthesizer is null, so the scroll and notify below never run and the reply never appears on screen. The "抱歉，搜不到结果" branches call speak with no null check, so a missing synthesizer throws there. The fix is to guard only the speak call and let the rest of the flow run. I prefer that to an early return: the reply should always be shown and only the speech is optional. The permission handler in WebAppActivity reads grantResults[0] outright, so empty arrays throw. Whether the voice activity reaches that handler, or has its own, still needs a look.

The existing test ends with status 2 after a silent turn. I extend it: set the synthesizer to null, click start_voice, and say "食堂". I expect nothing spoken (say returns null) and the bubble types to go on from "1042" to "104204". Since the test sets a static to null, I need to check that the fixture resets it before the next test. In the permission test, once status reaches 8001, I call onRequestPermissionsResult with empty arrays and assert that the status is still 8001 and that close_voice still finishes the activity.